Loading a stored AES key or a cipher header's IV can silently yield wrong bytes. The underlying stream may return fewer bytes than requested, and the shortfall goes unnoticed. Reads of the key and the IV should either return exactly the expected bytes or fail clearly, so decryption never proceeds on partial data.

In SimpleAesEncryptor, the key file is read as an int length followed by that many key bytes. The cipher header is read the same way, as a length followed by an IV. Both reads use in.read into a fixed-size array and ignore the return value. InputStream.read may return fewer bytes than the buffer holds, and the file and cipher streams make no promise otherwise. The rest of the array then stays zero, so the SecretKeySpec or the GCM IV is built from partly zeroed bytes. The failure only shows up later as a confusing decryption error, or as a wrong key. I'm switching to DataInputStream.readFully. It blocks until the array is full or throws EOFException on a truncated file, which is the contract the code already assumes. I prefer this to hand-rolled loops that check the count.

KeystoreWrappedAesEncryptor's readSecretKey and header reader have the same pattern, so they need the same fix. Other AesEncryptor subclasses probably do too and still need a look. Tests should cover two cases. A stream that delivers one byte per read call must still produce the correct key and IV. A truncated key file or header must raise EOFException rather than produce a zero-padded array.